When the SDK fails to initialize after the service is bound, the binding is left in place even though the bound flag is cleared. The service stays bound and alive with no way to release it. A failed start-up should fully release the service so it can stop cleanly.

In onServiceConnected, the code casts iBinder to the LocalBinder, gets the RvdIntentService and calls initSDK with a callback. The onError path sets isSDKServiceBound to false and forwards the error, but it never calls context.unbindService. The platform binding therefore outlives the failure. Because the flag now says "not bound", any later cleanup that checks it will probably skip unbinding too. My fix is to unbind inside onError itself. The ServiceConnection is the enclosing anonymous instance, so I capture `this` in a final local before the inner Callback. Inside the Callback, `this` would refer to the Callback instead.

Unbinding lets the service be destroyed, and that exposes a second problem. onDestroy calls rvdApi.destroy() whenever rvdApi is non-null. After a failed start-up the SDK is neither initialized nor initializing, so destroy() throws IllegalStateException. onDestroy needs to catch that case, log it, and still reach super.onDestroy(). A test should make initSDK fail and then assert three things: the connection is unbound, callback.onError fires, and the service's onDestroy finishes without throwing.